The comments in the move-effect renderer classes talk about "batches" and "waves", such as "第 21 批". These are development-history labels with no meaning to a reader. The comments should describe each class by its role, as one group of effects it handles, so the docs make sense without that background.

FxWave21's class comment calls it the geometry for "batch 21" of move effects. The draw javadoc says it returns true when the kind "belongs to this batch". The default branch of the switch says "不是本批招式". None of this wording affects behaviour. draw still falls through to default and returns false for unhandled kinds. The problem is only that "batch" and "wave" point to a rollout order that nothing in the code records.

I'm reworking the comments to describe the class as a group of effects and to say "this class" wherever they said "this batch". I'm leaving the class name FxWave21 alone, even though it carries the same history. Renaming it would touch MoveFxRenderer's dispatch and other call sites for no functional gain. The same wording recurs in the sibling renderer classes, including FxWave26, FxWave31, FxWave44 and FxMha11, so I'll apply the same rewording there. Because only comments change, there is no behaviour to test. It is enough that the project still compiles.